The notification code for background scan results is hard to follow. The scan result type and the subtype that carries a check-up id and scan origin have short, unclear names. Their accessors are single letters, so a call like `result.i()` or `result.d()` says nothing about what it reads. Reviewers cannot tell the title from the summary, or the icon from the copywriting group, without digging through other classes.

I want the result types and their accessors to have names that state their meaning, with no change in behaviour. Notifications should look and act exactly as they do now.

At present `showNotification2` takes an `lr` result and builds its `xz3` content from `result.i()` and `result.h()`. It then feeds `result.a()`, `result.d()` and `result.b()` into the content setters. It calls `result.d()` a second time for the builder's icon, and calls `i()` and `h()` again for the content title and text. `getUsageTimeAndType` checks whether the result is an `oa1` and, if so, returns `x()` and `y()` as the pair. Otherwise it falls back to the statistics instances. Why the names are short is unclear. They carry no meaning, and that is the real problem, because the same letters mean different things on different types, such as `xl2`, `xz3` and `lr`.

I am giving the base class a descriptive name, `ScanOutcome`, with getters that match what the notification uses: `getTitle`, `getSummary`, `getButtonText`, `getNotificationIcon` and `getCopyWritingGroup`. The bundle-backed subtype becomes `BundleScanResult`, with `getCheckUpId` and `getScanFrom`. Kotlin typealiases or comments on each call would be cheaper, but they leave the letter accessors in every caller. They would also spread across the modules that implement `xl2`. A real rename is the only way to make the call sites read correctly. For now I am leaving `xl2`, `xz3`, `w44` and the content setters alone, to keep the scope to the result types.

The mapping has to be exact, because a mix-up here compiles without complaint. The old `i` is the title, `h` the summary, `a` the button text, `d` the icon, `b` the copywriting group, `x` the check-up id and `y` the scan origin. The `is` check in `getUsageTimeAndType` must still pick out only the bundle-backed subtype. The fallback path for other results must stay as it is, including the comment about which statistics instance wins. That comment mentions the old subtype name, so it needs updating too. The subtype reads its origin from the bundle with a default of 1 when none was queued. Its `withOutcome` copies the notification fields over only when the outcome is non-null. Both behaviours should carry over as they are.

Other files import the same types and must move together. Those include the Facebook scan module, the abstract phone data scan module and probably every other `xl2` implementation, along with the related callback and click-config types. I still need to search the project for any remaining references. A test should check two things. First, that `showNotification2` sets the title, text, icon and button text from the matching fields. Second, that `getUsageTimeAndType` returns the bundle's check-up id and origin for a bundle-backed result, including the default origin of 1, while a plain result still takes the statistics path.